The charging-station main screen's view model exposes station status as a bare string, so observers have to compare text. Readings also lack one shared display format without trailing zeros. The screen should publish a typed status and format readings consistently, as the Nebula screen does.

Right now getStationStatus hands out a LiveDataWrap<String>, so every observer matches raw status text. A typo or a new value would slip through unnoticed. I want to change it to LiveDataWrap<ChargingStationStatus>. That means stationStatusWrap's declaration, whatever sets it, and the fragment observing it all still need a look and an update to the typed value. For display, I'm adding formatFloat, which runs the value's toString through Utils.trimTrailingZeros. The Nebula view model already switches from subZeroAndPoint to that helper, so 12.50 becomes "12.5" and 3.0 becomes "3", with no separate trimming logic in the view.

The "02" fault branch still parses on a pool thread. It moves to ThreadPoolManager's execute2, matching the Nebula view model's "05" branch. I should check that execute2 still runs the block off the caller's thread, since the comment there promises that. One edge case: Float.toString can return exponent notation for very large or very small values, and trimming that is probably wrong, so I should check what trimTrailingZeros does with it. Tests should fix formatFloat(12.50f) as "12.5" and formatFloat(3.0f) as "3", and confirm that observers receive ChargingStationStatus values.